The live-attribute library has been reworked, and the deactivation screen's logic no longer builds against it. The old ways of wiring a button's UI action, naming the data's payload, assigning attribute data directly and building the deactivated-device info record are gone. Please move the deactivation logic onto the current API so the screen compiles again. It must behave exactly as before. The deactivate and dismiss buttons should still act as they do now, and the same show, hide and read-only rules should apply on device selection, progress changes and failure.

The deactivation logic wires two buttons, `deactivateAttribute` and `dismissDeactivationAttr`, through a `setter` lambda. Every state change is made by assigning to an attribute's `data` property, usually as a `copy` of the current `BasicData`. The displayed payload is renamed through `copy(data = ...)`. `DeactivatedDeviceInfo` is built with six positional arguments, the last always null. In the other files of the same rework, the library now takes a `uiChange` lambda for UI actions and names the payload `value`. Data is pushed through `setData(...)` and no longer assigned. Each of these breaks this class.

The fix is mechanical, and I want it to stay mechanical. Both buttons move from `setter` to `uiChange` with the same bodies. Deactivate still calls `deactivator.unClaimDevice()`. Dismiss still calls `deactivationDismissed()`, then `deselectDevice()`, then `resetCallback()`, in that order. Each `x.data = x.data.copy(...)` becomes `x.setData(x.data.copy(...))`. I keep the copy-from-current pattern so untouched fields carry over as they did. The two failure-branch cases that build a fresh `BasicData` stay whole replacements. The comment there says text, mode and concept are reset together, and I don't want to turn those into copies.

Two spots need more than a rename. In the troubleshooting branch of `updateAttributesOnFailure`, the info copy passes `AccessMode.R` positionally after the named payload. The reordered `BasicData` has a metadata slot, so I name it `mode = AccessMode.R` and leave nothing to position. The other is `DeactivatedDeviceInfo`, whose final parameter both call sites always set to null. It probably no longer exists in the record's current shape, so I drop it. I still need to check that its removal matches the record's definition and that no caller depended on it. In `updateAttributes` the device state becomes the last argument, and `loadDevice` keeps one trailing null for the state.

I considered keeping the old direct assignment through some compatibility property. The other callers in the rework, `DiscoveryLAG`, the retry and href helpers and `AddDeviceInAreaLAG`, all go through `setData`, though. Mixing styles would leave this class as the odd one out, so I follow them.

The edge cases are about keeping the conditions exactly as they are. The progress observer still skips `deactivateAttribute` when its mode is NONE. A failure that hid the button therefore keeps it hidden when progress ends. While its mode is not NONE, progress still toggles it between R and RW. `updateAttributes(null)` still changes nothing. With a device, it still hides the instruction and icon, shows the selected device read-only and restores deactivate to RW with `Concept.DEACTIVATE`. On failure, deactivate is hidden first on both branches. Whether an instruction exists still picks between instruction plus icon and the two numbered troubleshooting lines. I'll check whether `setData` emits where the old setter did, because observers may see emissions in a different order.

Tests should pin these outcomes. Invoking each button's `uiChange` should trigger the expected deactivator calls in order. After `updateAttributes` with a device, the four attributes should hold the stated modes and concept, and the device info should carry the device's state. A null device should leave everything as it was. Failure with an instruction should hide info and the selected device and set the instruction and icon to R with their concepts. Failure without one should show the two troubleshooting lines read-only and hide the instruction and icon. A progress change after a failure should leave deactivate at NONE.